On the new-user guide's country screen, the default selection only works for English-language devices. A device set to, say, German in Germany still defaults to US/English. The screen should preselect the entry that matches both the device's country and its language, so most users need no manual pick.

Right now the first pass starts with the candidate language "en" and only keeps entries whose iso equals the locale's country and whose language equals that candidate. The candidate starts as "en", and it can only change after a match has been accepted. So an entry in a language other than English cannot match until an English entry for the same country has matched first, and a de_DE device without such an entry falls through to the US/en default. The comparison should use the device locale's language instead of the running candidate. Entry language strings may carry a region or use a different separator, so I parse them with LanguageHelper.localeOf and compare only the language part. A plain string compare against locale.language would miss those entries.

The rest stays as it is: a match still takes the map key as the candidate, and a later match still overrides an earlier one. The comment above the loop needs the same correction. Tests should check that de_DE picks the German entry, that en_GB still gives GB/en, and that a locale with no matching entry stays US/en.